The task status list always shows a row for a plain task, or for a task group with no children, even when no hosts are selected for it. That gives a misleading host row with nothing behind it. Such tasks should give no row when no host is mapped.

Today GetTaskStatusListInteractorImpl builds the HostDetailInfo list in two ways. A task group with children gets one row per child through covertChildTasksToHostDetailInfo. A childless group or a plain task always gets one row from covertParentTaskToHostDetailInfo, whether selectedHostsMap has entries or not. So an empty map still yields a row for the parent. I want to guard both parent-row paths with !selectedHostsMap.isEmpty() and leave the list empty otherwise. I also want the comment to state the new rule.

One edge needs care. If I fold the check into the group condition, a childless group with an empty map drops into the else branch and calls covertChildTasksToHostDetailInfo with an empty array. That should probably add nothing, but I still need to confirm it. Groups that have children keep their present behaviour even when the map is empty. A test should cover four cases: a plain task and a childless group each give zero rows with an empty map and one row with a mapped host, and a group with children still gives one row per child.